The service tests repeat the same inline expression, listing the files folder and counting names that end in ".gz", at every point where they wait for spooled objects to appear or disappear. That makes the waits hard to read and easy to get subtly wrong in one place. I'd like each of those waits to say plainly how many spooled objects it expects. Also, the test for runs in a row forces a charging state it probably does not need. That hides what the scenario actually depends on, so it should go.

Today ServicesTest decides whether spooled objects are waiting by calling root.list with a filter on names ending in ".gz" and comparing the resulting length. That whole expression is written out inside five StartApp.until calls. In submitSpoolsOffWifiAndTheTimerTaskUploadsEverything it appears three times, waiting for 1, then 0, then 1 again after the server is gone. In runsInARowUploadEachWaitingFileOnce it appears twice: once waiting for 1 object, and once combined with checks that the two burst log files were removed. The intent, "how many spooled objects are there", is buried in filesystem plumbing, and any change to how spooled files are recognised would need the same edit in every copy.

I'll pull the count into a small private static method on the test class. It takes the root folder and returns the number of ".gz" entries, and it carries a short comment saying what it measures. Each wait then reads as a comparison against an expected count. The method stays static and takes root as a parameter rather than reading context itself. Each test already fetches root from context.getExternalFilesDir(null), so passing it in keeps the lambdas capturing the same local they use now. A shared field would not fit as well, because the folder is looked up per test after launch. The filter itself stays exactly the same, so the waits mean what they meant before. One edge case is that root.list can return null if the folder is missing. The inline version would throw a NullPointerException there, and the helper will too, so behaviour is unchanged. I won't add null handling here, because that would quietly change what a failing wait looks like.

Separately, runsInARowUploadEachWaitingFileOnce calls StartApp.chargingAt(context, 80) right after pointing uploads at the local server. The test is about three consecutive task.run() calls each uploading a waiting file once. Probably the timer task's upload path does not depend on a charging state, so setting one only adds an unexplained precondition. Dropping it makes the test show that the upload happens without it. I still need to confirm that the task does not gate uploads on charging; if it does, the test will hang in the until wait and tell me so.

What the tests must keep pinning down is unchanged. One object is spooled after submit, and all spooled objects and burst logs are gone after the runs. The server has received exactly three bodies and has nothing left waiting, and a failed upload leaves one spooled object.